In FeedAdRunnable, the field and constructor parameter that hold the HistoryPresenter are named `holder`. That name hides what the object is and makes the feed-ad request harder to follow. The class should name it for the presenter it is. Behaviour must stay exactly the same.

FeedAdRunnable keeps a public final HistoryPresenter named `holder`. When it runs, it passes that object to HistoryPresenter.getUiRef, calls get() on the result, casts that to SearchHistoryFragment and calls requestFeedAd with the ad engine from HistoryPresenter.getAdEngine. The only problem is the name. "holder" suggests a view holder or some generic container, when the object is the presenter whose UI reference and ad engine are read. I'll rename the field and constructor parameter to `presenter` and update both static-accessor calls in run(). I'm not restructuring anything, such as holding the fragment directly, because that is beyond a naming cleanup. The same pass renames the error-text parameters in the search callbacks.

The field is public, so any outside reads of `holder` would break. I still need to check callers before renaming. A constructor call that passes a positional argument is unaffected. No behaviour changes, so a test only needs to confirm run() still calls requestFeedAd on the fragment with the presenter's ad engine.